The login screen builds the player rows it writes to the local jugadores table in a needlessly roundabout way. Values that are already strings get wrapped in String.valueOf, and fixed values like the starting level, starting points and image address go through String.format("%s", …). The register dialog also casts the result of findViewById by hand. This noise makes the code harder to read and review. It should read plainly, and the rows stored for Facebook and offline players must stay exactly the same.

Both insert paths in LoginActivity fill a ContentValues for the jugadores table: one after the Facebook Graph callback and one in the offline register dialog. player_id is set through String.valueOf on id or register_id. player_level and player_points are set through String.format("%s", 1) and String.format("%s", 0), which just give "1" and "0". player_img is set through String.format("%s", …) around a value that is already a string. I can put the literals and variables in directly, and the stored text stays identical.

The one spot that needs care is player_id. ContentValues.put has overloads for many types, so dropping String.valueOf only keeps the stored value the same if id and register_id are already Strings. The graph id is probably a String, since the picture URL is built by concatenating it and playerData now binds its id straight into a String array for rawQuery and update. I still need to check the declarations of both variables. If either is numeric, put would store a number instead of text, and the player_id=? lookups in playerData could stop matching.

The cast on userName_te is redundant as long as findViewById is generic, which needs compileSdk 26 or later. The crear_player line right below already omits its cast, so the build probably supports this. The same cleanup is going through MainActivity, the adapters and the question activities, so this file should match them. A test should register an offline player and a Facebook player, then read each row back through playerData and check that the name, level "1", points "0" and image come back unchanged. It should also check that Integer.parseInt on the stored points still works.